Several classes, this coroutine lambda among them, import the Kotlin intrinsics helper from an unclear package path and call its null-check methods by meaningless names such as oO0. The calls should use the standard kotlin.jvm.internal.Intrinsics class and its real method names, so the code reads clearly and matches the runtime everyone else uses.

Right now FetchPlacesLambda imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00 and calls Intrinsics.oO0 on the JSON string that Gson produces from $fallbackList. The arguments are the value plus a message from StringDecoder.decode, which is the same shape as checkNotNullExpressionValue. Other files use the same pattern. There, oO0 checks an expression value, oOOo0OOo checks a parameter, and OooOo00 throws the uninitialized-property exception. So I'll point the import at kotlin.jvm.internal.Intrinsics and rename the call in this file to checkNotNullExpressionValue. I won't add a local wrapper. Mapping straight onto the standard API keeps the behavior and removes a layer nobody can read.

The argument list stays the same, so the check still runs before json is used. The same import and rename have to happen in every other file that uses the old class. After that, the old package probably needs a look to see whether anything still depends on it. A test should confirm the lambda still serializes $fallbackList and caches it under city.